Every time the gift bell sound is played in the gift activity, a new media player is created and the previous one is never freed. Player instances pile up, wasting native audio resources and possibly running out. The bell should still play, without leaking players.

Today the bell method forces the ringer to normal mode and assigns a fresh `MediaPlayer.create(this, R.drawable.gongyang)` to the `bell` field. It then starts playback only when the system sound is on and the resource exists. The old player in `bell` is overwritten without `release()`. When the sound can't be played, the player just made is also left unreleased. Each call therefore probably leaks a native player, and repeated gifts make it worse.

The fix is to release any existing `bell` before creating a new one. In the branch that skips playback, I release the new player if `create` returned non-null and null the field. That way a later call never releases it twice. I'm keeping the recreate-each-time approach rather than reusing one prepared player, because restarting a finished or stopped player means managing its state. Whether the activity also releases `bell` on destroy still needs a look. A test should call the method twice and check the first player is released, and check that `bell` is null after a silent-mode call.